In SequenceBuilder, the local flag that records whether a message is a create message is named saveMessage. That name says nothing about what the flag holds and misleads anyone reading the message layout code. The name should say it marks a create message, and behavior must stay exactly the same.

The flag is set from messageData.getProperty("isCreate") being Boolean.TRUE. It is used twice. First, when the message is not a create message, the code reads the "inclination" property as an Integer. Second, when it is a create message, it sets msgElement kind to 2 and attaches the message to the created lifeline. The comments around both uses already talk about create messages, but the variable is called saveMessage. That hints at persisting something, which has nothing to do with this logic. A reader could easily misread the inclination branch.

I'll rename it to isCreateMessage, which matches the property key and the comments. This is a purely local rename within the method, so nothing outside the file depends on it. Both uses need updating. No behavior changes, so existing tests should keep passing and no new test is needed.